Each view names its nested data model differently: ShopItemView uses ShopItemModel, while others use their own prefixes such as LauncherHeaderDataModel. We want one shared naming convention, so callers and type checks read the same for every view. The click parameters for shop items must follow it.

ShopItemClickParams holds a ShopItemView.ShopItemModel together with a position and a screen type. It takes that model in its constructor and returns it from getShopDataModel. Once ShopItemView names its nested model DataModel, in line with the other views, this class no longer compiles until its field, constructor parameter and getter type are updated. I am only changing the type, not the behaviour. The position stays unvalidated, as its comment says, and the constructor still assigns the same three fields.

I could leave a deprecated ShopItemModel alias in the view to keep old callers working. But the same rename is happening across the other views too: RestaurantListClickEvent and the `is` checks on LauncherHeaderView and SelectedFiltersView in ComponentsManager. A clean switch keeps everything consistent. Any remaining references to the old name still need a search. For tests, the build compiling is the main check. A small unit test should confirm that getShopDataModel returns the same DataModel instance that was passed in, along with the position and the screen type.